The download tag gives every file the name "fichero" whenever no save name is set, so users get files stripped of their real names and extensions. The tag also fills empty button and message texts with the FRACC bundle text at initialisation, and this hides any key-based text the page author supplied. Without an explicit name, each file should download under its own name. Unset texts should let the configured key or the bundle default apply later.

In this initialisation block, nombreFicheroGuardar falls back to the literal "fichero" when it is null or empty, and the old comment says that value is sent as NOMBRE_DESCARGA. textoBotonDescarga, textoSiNoDescargable and textoSiNoEncuentraFicheros are eagerly replaced with BundleTextosTraducidos.getTexto(ficheroBundleFRACC, ...) lookups. After that they always hold a non-empty literal. Code further on that tests for a missing literal before using a key attribute, or the FRACC text as a last resort, probably never reaches that branch, so keys are silently ignored. I plan to make the save-name default an empty string, so the receiving side can see no name was chosen and keep each file's own name. The three texts will be left null rather than resolved here. Resolving later in the order literal, key, bundle is better than picking the key here, because the key can depend on the bundle alias that is settled only a few lines below.

This only works if the code that renders the button and messages handles null texts: it has to try the key attribute, then fall back to the FRACC bundle entry. I still need to check that, and check that the servlet or handler reading NOMBRE_DESCARGA treats "" as "use the original file name" and not as a blank name. Tests should confirm that an unset or empty save name yields the file's real name. They should also confirm that a key-only text resolves through the bundle, that the FRACC default still shows when nothing is given, and that explicit literals still win.